With the dark palette, many areas still show Metal's defaults. The empty part of a table's scroll pane, tool bars, menus, fields and split panes keep light grey or white fills and black text. Metal's borders keep a bright white edge. The combo arrow sits on a pale block. Slider thumbs barely differ from their track. Spinner arrows and split-pane one-touch arrows are drawn black on dark and vanish. The dark palette should look consistent everywhere: dark fills, readable text, toned-down edges, and arrows and thumbs that stand out. The light palette should stay as it is.

PaletteManager builds each palette's colour table with dark and light variants. After the theme is installed, the same block that sets CheckBox.gradient, RadioButton.gradient and Slider.gradient to null works on the UIDefaults. Nothing there touches the many Metal keys that were filled with Metal's own control or window background, its text highlight or focus colour, or its user text colour. Those keys keep Metal's light values. That is why table viewports, tool bars and the rest come out light under the dark palette. Overriding each key by name would be fragile and easy to leave incomplete.

So I walk the table and swap by value instead. I iterate over a copy (a HashMap built from the table) so I can put into the table while iterating. UIDefaults drops null values on put, so every value in the copy should be non-null. Lazy or active entries should never equal a colour, so they are skipped. Keys ending in "ackground" (which catches both "Background" and "background") are handled by value. If the value is Metal's control colour, it becomes getPanelBackground(). If it is the window background, it becomes getDefaultBackground(). If it is the text highlight or focus colour, it becomes the palette's selection colour. Keys ending in "oreground" or "Color" that hold the user text colour become getTextForeground(). I check control before window background. Both the light and dark palette go through this block, so I still need to confirm the light palette stays visually unchanged. The palette's own values are probably close to Metal's there, so this should hold.

Some fixes live outside this table. I add a "MosaicUIColors.highlight" entry, dark 0x4A4A4A and light 0xFFFFFF. AppMetalTheme then returns it from getControlHighlight, which softens the bright edge of Metal's borders. The dark comboArrowBackground changes from 0xB8B8B8 to 0x62666A, so the arrow no longer sits on a pale block. The SpinnerArrowButton arrow takes Spinner.foreground. The split divider's one-touch buttons are drawn in Label.foreground and must still work. JtsSliderUI switches to ViewUtils.adjustThumbColor so the thumb stands apart from the background.

The test should install the dark theme and then paint several components. A JTable's scroll pane and a JToolBar should have a dark pixel near the bottom middle. On a JSlider, the thumb should differ from the background more than the track does. A split pane's one-touch arrow should contain light pixels, and clicking it should still collapse the top component.